The SDK-level checks in UnityNotificationManager compare Build.VERSION.SDK_INT against bare numbers like 23 and 26, so a reader can't see which Android release each one means. The checks should name their Android versions while behaving exactly as they do now.

Two places branch on the API level. In `immutable`, `PendingIntent.FLAG_IMMUTABLE` is ORed into the flags when the SDK is at least 23. When the notification is built, the channel-taking `Notification.Builder` constructor is used from 26 upward. Both thresholds are raw integers. That hides the intent and makes them hard to cross-check against lint warnings or the API docs. The matching named constants are `Build.VERSION_CODES.M` for 23 and `Build.VERSION_CODES.O` for 26. They are compile-time constants with the same values, so the comparisons stay identical and the compiled code should not change.

I'm keeping `>=` and the branch bodies untouched. This is a pure readability change. I'll grep the rest of the project for other bare SDK_INT comparisons so the style stays consistent. Behaviour is unchanged, so no new test is needed. Existing notification scheduling and display should pass as they do now.